The VoIP call response model still uses the old names: its credentials field is typed as `OpentokCredentials` and its video flag is `isVideo`. These no longer match the rest of the call code, which probably now expects the `Opentok` type and a `video` property. The model should use those names while keeping the JSON keys and the parcel contents exactly as they are.

Today `VoIpCallResponse` declares `opentok: OpentokCredentials` and `isVideo: Boolean`. `writeToParcel` writes the credentials inline through `opentok.writeToParcel(parcel, 0)`, so `createFromParcel` has to read them back with the credentials type's `CREATOR` directly. The flag is written as 1 or 0, and any nonzero value reads back as true. The credentials type is probably now named `Opentok`, so the model has to follow it. Renaming `isVideo` to `video` gives the property the same name as its `@SerializedName("video")` key. The annotations stay `"opentok"` and `"video"`, so Gson parsing of server responses does not change. I could keep the old property name and only swap the type, but callers would still see two naming styles, so I rename both. That means updating the field, the write, the comment that names the `CREATOR`, and the named arguments in `createFromParcel`.

The parcel field order and the int encoding stay the same, so the bytes do not change. Every caller that reads `isVideo`, or passes it as a named argument to the constructor or `copy`, needs a look, and so does any code that still refers to `OpentokCredentials`. A test should parcel a response, read it back with `CREATOR`, and check that it equals the original for both video values. A second test should deserialize JSON containing `"video": true` and an `opentok` object, and check that `video` and `opentok` are populated.